On the product screen, liking or unliking a product and loading more products should work, but today they probably crash or do nothing. The screen looks up a feed list that belongs to a different layout, and its scroll paging reads the first visible position through an unclear call. Likes, unlikes and paging on the product screen need to work reliably.

In ProductFragment, the like and unlike branches post ProductLikeRunnable, with 0 for a like and 1 for an unlike, to `requireView().findViewById<RecyclerView>(R.id.rvFeeds)`. As far as I can tell, rvFeeds is the list in frag_feeds, which FeedsFragment uses. The product layout's list is rvProductFeeds. So the lookup probably returns null inside this fragment's view, and calling post on it would throw instead of queuing the like. ProductFeedObserver posts its reset, data and update tasks to the same wrong id, so I have to change it to rvProductFeeds as well. Otherwise the feed tasks stay broken while likes start working. I'm keeping post rather than running the work directly. Tasks posted to the same view run in order, and the observer depends on that so its reset lands before the data.

The scroll listener gets the first visible positions from `feedsLayoutManager.m1()`, and I can't tell what that name is. Since the result is an IntArray, the layout manager is probably a StaggeredGridLayoutManager. I'll use its real `findFirstVisibleItemPositions(null)`, where passing null lets it allocate the array. The existing empty-array guard keeps the previous position. A test should tap like and unlike on a product feed item and confirm that the runnable reaches the list without crashing. It should also scroll down and check that paging still triggers.